The notification DAO implementation does not line up with the Room and RxJava APIs the project builds against. It imports an unclear type `i.a.k_2`, returns it from the query methods, and calls members such as `RxRoom.a`, `CursorUtil.b`, `d()`, `z()`, `database.c()/t()/g()` and `_stmt.t()` that these libraries do not expose under those names. The same holds in the invoice DAO and the database class. I want this class to compile and behave as a normal Room DAO: its queries should return RxJava `Observable`s, and its writes should keep their transactional behaviour.

Right now `NotificationDaoImpl` mixes real Room types with names I can't place. `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `Completable` are referenced normally. Next to them are the query methods `getNotification`, `getNotifications` and `countNotifications`, which are declared to return `k_2<...>` from `i.a`. The overrides are named `d()`, the cursor lookups go through `CursorUtil.b`, observables are built with `RxRoom.a(database, false, ...)`, and pooled queries are freed with `_statement.z()`. The transaction bracket is `database.c()`, `database.t()` and `database.g()`, the statement runs through `_stmt.t()`, and `database.b()` is called before acquiring a statement. None of these match the public Room or RxJava 2 API, so the class can't compile against those libraries, and the abstract methods in `NotificationDao` won't be overridden correctly.

The fix is to map every call onto the library method it clearly stands for, and the surrounding structure makes each mapping unambiguous. `d()` returns the SQL string, so it is `createQuery()`. `a()` on a shared statement is `acquire()`, because it is paired with `release(_stmt)`. The begin, success and finally-end shape of `c()`, `t()` and `g()` is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `_stmt.t()` on an UPDATE or DELETE is `executeUpdateDelete()`. The `b()` call made before acquiring is `assertNotSuspendingTransaction()`. `z()` inside `finalize()` is `release()`, and `CursorUtil.b` is `getColumnIndexOrThrow`. `k_2` becomes `io.reactivex.Observable`. The generated comments that describe the transaction pattern by letter also need rewording so they name the real methods.

One choice needs care. `RxRoom.a(database, false, tables, callable)` takes an extra boolean, which is probably an in-transaction flag. I'll use `RxRoom.createObservable(database, tables, callable)`, which has no transaction wrapping, because `false` already asks for that. Keeping an overload with the flag is also possible, but the three-argument form says the same thing more directly. The table list stays `notification_table`, so invalidation still drives re-emission.

Several things have to match code elsewhere. The entity's boolean accessors appear to be `isRead()` and `isDeleted()`, not `getIsRead()` and `getIsDeleted()`, which fits Kotlin `is`-prefixed properties. I still need to check `NotificationEntity` to confirm, and I should check whether the cursor-to-entity mapping further down uses the same accessors. The synchronous delete-status override becomes `synSetDeletedStatus`, so I need to confirm that `NotificationDao` declares that exact name and that `applyDelete` calls it. The same renaming is under way in `InvoiceDaoImpl` and `AppDatabase_Impl`, and the three should agree.

The behaviour must stay the same, and several edge cases depend on that. Inserts use `INSERT OR ABORT`, so a duplicate (id, userId) should fail the `Completable` and not replace the row. The backtick-quoted `unique` column has to stay quoted. The bind order for `updateDeletedStatement` is isDeleted, deletedTime, userId, id, and for the read update it is isRead, userId, id. A null userId or id binds NULL and so matches nothing. In every write path that uses a shared statement, the statement is still released in `finally` after `endTransaction()`, even when the update throws.

Tests against an in-memory Room database should pin down the following. `getNotifications(userId, false)` returns an empty list and never null. `getNotification` yields no row for an unknown id. `countNotifications` counts only rows that are both unread and not deleted. `deleteAllByUser` removes only rows with isDeleted set to 1. A second insert of the same key errors. Updating the read or deleted status makes the open observables emit again. A failing `applyDelete` should leave the table unchanged.